Scrolling the exhibitors list sometimes shows the wrong photo on a row. The same happens with speakers and venues. When a row is recycled while its photo is still downloading, the late image lands on whatever exhibitor the row now shows. A row whose exhibitor has no photo also keeps the previous exhibitor's picture. Separately, the search box only matches when typed in lowercase, so "Med" finds nothing. Each row should show only its own exhibitor's photo, or none, and search should ignore case.

In getView the adapter reuses a ViewHolder and reads item.getPhotosquare(). An empty URL leaves exhibitorImage untouched, so a recycled row keeps the old bitmap. On a disk-cache hit the file is shown via setImageURI. Otherwise ImageLoader.loadImage runs with a 50x50 ImageSize, and the listener sets the bitmap on the captured loadHolder unconditionally. If the view has been rebound before loading completes, an older request can overwrite the newer one. The filter lowercases getName() and getStand() but calls contains(constraint) on the raw CharSequence, so uppercase input never matches.

My fix is to tag exhibitorImage with the URL at bind time and clear it with setImageDrawable(null) before deciding what to show. In onLoadingComplete I apply the bitmap only when imageUri equals the view's current tag. I could cancel the pending request on rebind or use ImageLoader.displayImage against the view instead. The tag check is the smallest change, though, and it keeps the existing loadImage and disk-cache path. An empty URL also becomes the tag, so any stale load for that row is dropped. For filtering I lowercase constraint.toString() on both sides. This probably uses the default locale, and I'll keep that consistent with the existing toLowerCase calls.

The speakers and venues adapters get the same tag guard, and the speakers, and posters filters get the same lowercasing. The venues adapter keeps its category image for an empty URL, so it gets no clearing. A test should bind row 1, rebind the same view to row 0, and then complete row 1's load. The image must then not show row 1's photo, for both exhibitors and venues.